When a user submits a valid dish or mobile recharge, the app starts the recharge straight away, and they never see the order before committing. We want a valid submission to open an order-details view first, so users can review the order.

Right now DishRechargeClickListener checks the id, the operator panel, the circle panel and the amount, in that order, and reports only the first problem. If all checks pass, it builds a RechargeInputDetails with ServiceType.dish, RechargeType.NA and a null contact name, then calls startRecharge on the host HomeActivity. MobileRechargeClickListener also ends in startRecharge. So neither path has a review step. I'll point both listeners at a HomeActivity method named openOrderDetails, which takes the same RechargeInputDetails. Building the details in the listeners stays as it is. The cast to HomeActivity still throws if the fragment is hosted somewhere else.

In the same pass I'm renaming the amount check from isValidAmount to isPositiveNumber, probably so the name says what it actually tests. Its behaviour still needs a look before I rely on that. HomeActivity has to gain openOrderDetails, and its callers need checking. A test should show that a valid dish submission opens order details instead of starting the recharge, and that an invalid amount still blocks it.